In the video list, pulling to refresh resets the page counter before the request completes. If the refresh fails, the old rows stay on screen but paging restarts, so the next load-more fetches page 2 again. Paging should follow the rows actually shown.

Right now `onRefresh` sets `currentPage = 1` and then calls `getData(REFRESH)`. `getData` requests `currentPage + 1` for LOAD_MORE and `currentPage` for anything else. A refresh therefore asks for page 1, but the counter is already reset. If that request fails, the list still holds every page loaded so far, and the next load-more asks for page 2, repeating rows that are already there. `AlbumItemFragment` has the same pattern.

I'll stop touching `currentPage` in `onRefresh`. `getData` will pick the page from the type instead: `currentPage + 1` for LOAD_MORE, 1 for REFRESH, and `currentPage` otherwise. The counter then moves only on success. I still need to check that the success callback sets `currentPage` back to 1 after a refresh, or paging after a good refresh will be off.

A test should cover two cases. With page 3 loaded, a failed refresh followed by load-more must request page 4. A successful refresh followed by load-more must request page 2.